Pages that show a sales adviser (a WeChat contact or a CRM sale code) have no way to reach the sales-adviser service through the data layer. The service's calls need to be reachable from the data manager, also under the name callers use for the other (japi) service's sale calls, so adviser entrances, details and binding can work.

DataManager today hands out lazily created Retrofit services: mGoodsApi, for one, is built with create(sBaseUrl, GoodsApi.class) on first request and cached in a field. Nothing similar exists for the sales-adviser endpoints. Those are getWechatSale, getWechatSaleDetail, getEntrance, getCrmSaleCode and bind under /op/sale, and they are now described by the new WechatSaleApi interface. I'm following the same pattern: a cached field plus a synchronized getter. The lock keeps two threads from each building an instance on first use. The service is built against sBaseUrl, like GoodsApi. Whether the /op/sale paths really live on that host still needs a check.

Some callers probably ask for the sale calls under the other (japi) service's name. I'm adding getOtherjApi as a plain alias that returns the same cached WechatSaleApi. A second Retrofit client would be wasteful, since it is the same service. A test should pin down that repeated calls, and both getters, return the identical instance, and that the created service uses sBaseUrl.